In the boss's display-payment detail list, tapping a row's photo opens the viewer on the wrong picture. It starts at the first photo of the latest loaded page, whatever row was tapped. The viewer should open on the tapped row's photo and still page through every row's photo.

Right now the grid's click listener builds a PhotoPopView from the static temps list and calls show(position). Two things go wrong. First, temps holds only the most recent page's response, so after paging it no longer matches the rows in the adapter. Second, position is the index inside the row's own grid, which holds one item, so it is always 0. Together these mean the viewer opens on the first photo of the latest page, not on the photo that was tapped.

The fix is to pass the adapter's own datas to the viewer and start at datas.indexOf(info). The cast to ArrayList is probably fine, but I need to check how datas is built. The temps doc comment should drop its mention of the popup, because the popup no longer reads from it. A test should tap the second row's photo and check that the viewer's ViewPager current item is 1.